Across the manager classes, and GroupChatManager in particular, many methods assign a result to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about immediately returned locals, and makes the request/response wrappers harder to scan. The goal is to return those values directly, with no change to behaviour, signatures or exceptions thrown.

In GroupChatManager, deleteGroupFromServer, saveGroupMembers, the public getGroups-style method and saveGroup each follow the same pattern, and getGroupsReq stores conn.callService(params) in a local that it then returns. They call a request helper, pass the string to a response parser, store the parsed value in a local such as result or resp, then return that local. The locals are never read again, logged or changed, so they do nothing. I'll return the parser call, or conn.callService(params), directly. The request-then-parse order stays the same because the request local is still needed as the parser's argument. I'm keeping those request locals, since folding them in would nest calls and make debugging harder without much benefit.

Return types stay as they are. That includes the primitive long from saveGroupRes and the boolean values, so there's no new boxing. Checked exceptions still propagate through the same throws clauses. The same cleanup is happening in OAManager, TaskManager, MEGManager, TalkEngine, DateUtil and DateTimePickerFactory, so I'll keep the style consistent there too. No new test is needed because behaviour doesn't change. Existing tests around group save, delete and fetch should still pass, and a compile plus a static-analysis run should confirm the warnings are gone.